The leaderboard player drawer screen has fallen out of step with the components and helpers it uses. Several of those were reshaped: the player's full name and the favourite flag are now read as properties rather than through getter functions, the network-name helper for coverage takes the coverage as an argument, and many composables, the analytics event call and the user-event model now use different parameter names. The drawer no longer compiles against them. It should build again and behave exactly as before: the same values reach the same places, with the same analytics payloads and ad targeting.

The drawer container reads the player's name with `leaderboardRow.player.getFullName()` in two places: the ad targeting "playername" extra and the favourite suggestion sheet. It checks favourite status with `getFavorite(faveAlertState = faveAlertState)` inside a `LaunchedEffect(playerId)` that records a scorecard visit only for a non-favourite player when no visit is recorded yet. It also calls `DrawerHeader`, the favourite star, `StreamButtonFromBroadcast`, `PlayerScorecardTable`, `CTASection`, the ad slot, `FavoriteSuggestionSheet` and `analyticsViewModel.sendEvent` with `UserEvent`, all by named arguments except for a trailing positional `true` on `PlayerScorecardTable`. The related screens, the scorecard screen, its header and the shot details footer, are moving to renamed parameters, and the scorecard screen is also moving from these getter calls to `fullName` and `favorite` properties. So the drawer has to follow, or it stops compiling.

The fix is mechanical. I switch the imports to the `fullName` and `favorite` properties and read them directly: `faveAlertState.favorite` and `leaderboardRow.player.fullName`. At each call site I change only the argument labels. `sendEvent` now takes `eventName` in place of `actionName`. `UserEvent` takes `pageArea` and `propertyValues` in place of `eventName` and `attrs`. The ad slot takes `extras` and `adTag`. `CTASection` takes `showTourCast`, `holeNumber` and `scorecardLabel`. `getAnalyticsNetworkName` becomes a plain call that takes the coverage object. I could keep thin getter shims so this file stays as it is, but the sibling screens are dropping the getter forms, so keeping shims for one caller would leave two ways to read the same thing.

Several new labels do not obviously fit the values I pass. `showAds` goes into `showStoryRing`. `currentHoleFinished` goes into `holeNumber`. The live coverage object goes into `scorecardLabel`. For the scorecard table, `allowHole = false` becomes `showTotals = false` and `allowRound = false` becomes `showDrawer = false`. `fallbackCurrentRound` becomes `selectedRound`, and `currentRoundSelected` becomes `showStats`. The favourite suggestion flag goes into `isLocationFavouriteSuggestion`. I keep every value exactly as it is, so any behaviour shift can only come from how the callees use their parameters now. Whether those callees still treat each value the way the drawer expects needs a look before I rely on it. Names that look wrong are worth flagging, not silently "fixing" here. The trailing positional `true` on `PlayerScorecardTable` also stays put, so I need to confirm it still lines up with the same parameter after the reordering.

Edge cases are mostly null handling that must not drift. The broadcast click path sends its event only when `playerScorecardCurrentLiveCoverage` is non-null. Inside that branch, passing it to `getAnalyticsNetworkName` relies on the smart cast the extension call relied on before. Tournament name targeting still falls back to an empty string. If `fullName` is a computed property, it should yield the same string the getter did, including for missing name parts, so the "playername" ad extra and the sheet's `playerName` stay unchanged.

Beyond this file, the header, scorecard screen and shot details footer move in step, and further files are changing too. I should search the project for any remaining `getFullName`, `getFavorite` or old argument labels on these composables. Missing one is a compile failure, not a silent bug, so a full build is the first check.

For tests, I want to pin down that the visit is recorded only when the player is not a favourite and no visit is recorded, keyed on `playerId`. The analytics payloads should keep their event name "Button Clicked", page areas "loading_screen" and "scorecard", and the same property map keys and values. The ad extras should keep the same "playerid", "playername" and "hotstreak" entries. A UI test should confirm that hole and round selection stay disabled in the drawer and that the default round number is still used when there is no current round.